The popup-bubble handler in OrderAlbumActivity names its inflated layout view `popupWindwow`. That name is misspelled, and it reads as though it were the PopupWindow itself rather than the view the window wraps. A nearby helper has the same kind of problem with a `filedName` parameter. Fix the names so the code reads correctly, with no change in behaviour.

In handleMessage, the code inflates R.layout.popup_bubble into a local called `popupWindwow`. It then finds button1 on it and sets the bubble_top drawable. If a popup is already showing in `mPopupWindow`, that one is dismissed. The local is then wrapped in a new PopupWindow at WRAP_CONTENT size and shown at the top right of the window, using mOpenFolderView as the parent. The local is a plain View, not a window, and right beside it sits the real `mPopupWindow` field. The misspelled name invites confusion between the two. I'm renaming it to `popupView`, which says what it holds. I'm keeping it as a local rather than folding it into the field or inlining the inflate call, so the dismiss-then-replace sequence and the comment above it still read clearly.

The variable is local to the method, so only its two other uses need updating: the findViewById call and the PopupWindow constructor. In ApkDownloader, `getStaticIntField` takes a `filedName` parameter that should be `fieldName`, and it gets the same treatment. Neither rename changes behaviour, so no new test is needed beyond confirming the build still compiles and the popup still shows as before.